The recharge tests keep process-wide state clean between tests by reaching into private fields with reflection: the controller's cached order history and the scheduled VIP notice. Every test class that drives a payment has to remember this, and any field rename breaks it quietly. Tests should stay isolated without these per-class hacks.

Right now the PayFlow constructor uses reflection to null `historySnapshot` on the `RechargeController` singleton before calling `refreshConfig`. `RechargePayTest` and `RechargeResultTest` each have an `@After` that calls `PayFlow.unscheduleVipNotice`, which nulls the static `activityRef` on `BoxVipNotice`. According to the helper's own comment, a pay success page schedules that notice once per process. Robolectric keeps the same statics across tests, so without these resets a later test would see an earlier test's history or find the notice already scheduled. The weak point is that every class needs its own teardown, and the reflection depends on private field names.

I want to remove the per-class teardown, the reflective field writes in PayFlow, and the now-unused `Field`, `BoxVipNotice` and `After` imports. The reset then has to happen in one shared place that every test passes through, probably a common test-environment reset or a proper reset on the production singletons. That part is in files I still need to check. The history was cleared before each flow, not after, so the replacement must also give the first test a clean state. A test should check two things: a history page that opens after a paid order in an earlier test does not show stale data, and a later pay success still schedules the VIP notice.